EntrustActivity crashes when it is opened as a normal standalone activity instead of inside its tab/activity-group host. Its dialogs (the theme carousel warning, the progress dialog, the "insufficient points" and "cannot buy" dialogs) and its feed ad loader are all built on `getParent()`. That value is null outside the host, so these paths fail as soon as they run.

The screen should work in both setups:
- When it is embedded, it should keep using the host as before.
- When it stands alone, it should show its dialogs and load its ad normally.

Right now every place in EntrustActivity that needs a UI context passes `getParent()` straight through. This covers the `AnimatedDialog` instances in `showCarouselWarning`, `showInsufficientPointsDialog` and `showCannotBuyDialog`, the `ProgressDialog` in `showProgress`, and the `com.baidu.mobad.feeds.a` loader in `loadAd`. That is fine when the activity is a child of an ActivityGroup-style host, because there the parent owns the real window. When the activity is launched on its own, `getParent()` returns null and each of these constructors gets a null context. A related dialog task elsewhere carries a comment saying outright that it needs the activity to be embedded because `getParent()` is null otherwise. EntrustActivity has the same assumption.

I can't simply switch everything to `this`. An embedded child activity probably cannot host dialogs on its own window token, so the embedded case would likely break. The fix is to prefer the parent when it exists and fall back to the activity itself. I'll write `getParent() != null ? getParent() : this` at each call site. A small helper would be tidier, but the inline form keeps each site obviously equivalent to the old behaviour when a parent is present. `getParent()` does not change during the activity's life, so calling it twice in the expression is harmless.

Separately, setup in `onCreate`-time code currently calls `lazyController.startLoading()` after binding `DownloadTaskService`. That call becomes `lazyController.init()`, which probably matches a change to the lazy controller's API in another file. I still need to check what `init` does, and confirm it still triggers the first load so the list isn't left empty. Other activities that build dialogs on `getParent()`, such as the integral dialog task, still need a look to see whether they can ever run standalone.

A test should open EntrustActivity both directly and inside its host. In each mode it should trigger the carousel warning, a progress dialog, both points dialogs and the ad load. It should assert:
- there is no NullPointerException or bad-token failure;
- in the embedded case, the dialogs still attach to the parent;
- the list loads once the controller is initialised.